The payment screens drive their dialogs through a base type and members with unclear names (p_2, r(), u(), P(false, false), R(false), T(...)). Nobody can tell at a glance what the dismiss-on-load task or the status dialog launch actually do. The dialog code across the payment activity, web view client and dialog classes should read in the standard AndroidX DialogFragment vocabulary, so it is readable and maintainable, with the current behaviour kept exactly.

In the runnable's case 2, the activity's activeDialog is typed as l0.p_2. The dialog is closed only when r() holds and then u() holds. Dismissal goes through P(false, false), and any exception is swallowed. The error branch builds a StatusDialog, calls R(false) and then hands it to T() with the support fragment manager. These names are unclear on their own. From how they are used, they probably mean visibility, being added, dismiss, setCancelable and show. The plan is to type activeDialog, here and in PaymentActivity, as androidx.fragment.app.DialogFragment and to call isVisible(), isAdded(), dismiss(), setCancelable(false) and show(manager, ""). I'm not wrapping the unclear type in helpers with clearer names, because that would keep two vocabularies alive.

The control flow must not move. Both checks stay nested in the same order, activeDialog is still re-read before each step, the null guards stay, and the catch still swallows failures. The same renaming has to reach every other caller. That means the R calls and the u() check in PaymentActivity, the P(false, false) calls in DialogDismissContinuation and DialogClickListener2, the R/T calls in PaymentWebViewClient, CallbackDialog's host field, and the lifecycle overrides in CenteredDialogFragment (G to onStart, z to onCreateView, u0 to getDialog()). Otherwise the build breaks. A test should pin down three things. The active dialog is dismissed only when it is both visible and added. A null or failing dismissal ends the task quietly. The status dialog is shown non-cancelable on the activity's support fragment manager.